When an unpaid user picks a paid theme such as "dark" in the preferences screen, the app is meant to refuse: the theme must stay "light" and a paid-feature dialog must appear instead. Nothing currently checks this, so a regression could quietly hand out the paid theme or apply it without any notice. I want an automated test that drives the theme choice the way a user does and confirms that the refusal dialog appears and the stored theme is unchanged.

The preferences activity test currently has one test. It checks that the NTP server setting is saved and summarised, and that the activity's result code is RESULT_OK. Nothing covers the theme list preference or the paid-feature gate that should stop an unpaid user from switching to "dark". I only need to add a test here. The production behaviour should already exist, although I still have to confirm that the fragment's change handling really refuses the value and shows a dialog.

I'll build PreferencesActivity from its companion createIntent and idle the main looper. Then I'll get the AppPreferencesFragment from R.id.content and look up the theme ListPreference by its key. I could call setValue or callChangeListener directly, but that would skip the path a user takes. So I'll open the real list dialog through onDisplayPreferenceDialog, take it from ShadowDialog.getLatestDialog, and click the item at the index that findIndexOfValue("dark") returns. This assumes the list dialog is an androidx.appcompat AlertDialog, which is probably true for the compat list preference dialog, but the cast needs checking. After idling the looper again, the latest dialog should be a new one that is showing. The test also relies on the default environment being an unpaid user with "light" as the default theme, and both of those still need a look.

The test should pin down three things. A different dialog from the theme list has to be showing. The preference's value has to still be "light". PreferenceStore has to still hold "light" for pref_key_theme, so the refusal is checked both in the UI and in storage. The new imports are AlertDialog and ShadowDialog.